Two display problems show up in the media player's view panel. When switching from the cover-flow view to thumbnails and back, the old cover-flow gallery stays attached to its layout, so an orphaned gallery lingers next to the new one. Separately, when the video is wider than the screen ratio, its layout is only resized if its width differs from the screen width, so an already screen-wide layout keeps a stale height. Both views should always display correctly.

In showThumbNail the code only nulls mCoverFlow and mCoverFlowAdapter, and the comment says that the next showCoverFlow builds a fresh adapter and gallery. Dropping the field does not detach the view, though. The old gallery stays a child of mCoverLayout, so each round trip probably stacks another gallery in the layout and keeps the old one alive with its adapter. I remove mCoverFlow from mCoverLayout before clearing the references. I guard against either being null because showThumbNail can probably run before any cover flow exists. I update the comment to say the gallery is detached as well as dropped. Whether showCoverFlow re-adds cleanly to mCoverLayout still needs a look.

In resizeVideoView's letterbox branch (screenRatio < contentRatio), the resize is skipped when w equals I.R.getScreenWidth(). That check only compares widths. A layout that is already screen-wide but carries a height from an earlier video or orientation is left unchanged, even though the computed height h * width / w may differ. I drop the condition and always set width and height, so the branch matches the unconditional side-by-side branch.

A test should cover both fixes. After showCoverFlow, showThumbNail, showCoverFlow, mCoverLayout should hold exactly one gallery. A video whose width already equals the screen width, with a stale layout height, should end with height h * screenWidth / w.